The change-PIN "current PIN" screen, like its sibling fragments, still builds against the old base-fragment contract: getLayoutResId() and getViewModel() overrides, the free navigateSafe(navController, directions) helper, and a navigation action name that the graph no longer provides. As the base classes and navigation helpers move to properties and a NavController extension, this screen needs to compile and navigate to the new-PIN screen exactly as before, with the current error payload still passed along.

Today ChangePINCurrentFragment overrides getLayoutResId() and getViewModel(), and calls getViewModel() in onPause, onResume and subscribeObservers. Its error observer navigates through navigateSafe(findNavController(), ...) using actionChangePinNewFragment(it). The other fragments in this migration (PhoneValidation, LoginPIN, Barcode, ResetPINConfirmation, the selection bottom sheet) move to overriding layoutResId and viewModel properties and to calling findNavController().navigateSafe(directions). So the base contract has probably changed, and this class has to follow or it won't compile. I make layoutResId a plain initialized val because the resource id is constant. For viewModel I use a getter that returns viewModelLazy, not a stored val. A stored val would read the by-viewModels delegate during construction, before the injected viewModelFactory is set and before the fragment is attached.

The generated directions class also appears to expose the action as actionChangePinNew now. I still need to confirm that in the nav graph, and that it keeps a single argument matching the error event payload. The navigation behaviour stays the same. EventObserver still makes each error navigate at most once, even when the view is recreated, and setEnabled is still toggled in onPause and onResume. A test should check that an error event navigates once to the new-PIN destination with that payload, and that the view model is disabled on pause and enabled again on resume.